The discussion list sometimes shows duplicated, missing or out-of-order entries after a full reload or when loading older discussions. Both paths modify the backing list of loaded discussions from the database background thread while the UI thread also reads and re-sorts it. The tab handler that rebuilds the visible list is also called from that background thread. Loading older discussions picks its cutoff from whatever item happens to be last under the current tab's sort order, so the cutoff can be wrong. Reloads should replace the list cleanly, and "load older" should reliably fetch only discussions older than everything already shown.

Right now refreshLoadDB and loadOlder each post a Runnable to the database executor. Inside it, refreshLoadDB clears saveItems, then initItem builds DiscussionItem objects and adds them straight into saveItems. Building each item includes a CommentDAO lookup for unread counts. After that, initItem calls onTabClick, which re-sorts saveItems and rebuilds listItems. All of this runs on the database thread. loadOlder also reads saveItems there: it checks isEmpty and reads the last entry's lastUpdated time. So a field the UI sorts and reads is being changed and read off the main thread. The cutoff is also only right if the current tab happened to sort by update time descending.

My fix keeps the DAO work on the database executor and moves every touch of saveItems onto the main executor. initItem will collect items into a local list. It then posts one main-thread task that optionally clears saveItems, adds the new items, and reruns onTabClick. A replace flag tells it whether to clear. refreshLoadDB passes true, so the clear happens together with the refill. Clearing on the background thread first would leave a window where the UI sees an empty list. loadOlder passes false, so it still appends. I also considered synchronizing on saveItems. I rejected that because onTabClick touches view state, which needs the main thread anyway. Marshalling the mutation there fixes both problems.

For the cutoff, loadOlder runs on the main thread, so I can read saveItems before posting. I'll compute the minimum lastUpdated time across all items, so the result does not depend on sort order, and capture it in a final local along with the isEmpty flag. If the list is empty, the minimum stays Long.MAX_VALUE, but that value is never used because isEmpty sends the request to getAll instead. Two things still need a look. loadOlder's synchronized modifier no longer guards much, and I should check that it is actually called from the main thread. Rapid repeated calls can still compute the same cutoff before the first append lands, so some duplication is possible. I'm not addressing that here. I also rely on NMExecutorManager.getMainExecutor existing and posting to the UI thread, which I should verify.

Tests should pin down four things. A full reload leaves saveItems equal to exactly the DAO results, with no leftovers. Load older with items sorted by a non-time tab still passes the true oldest timestamp to loadOlder. An empty list falls back to getAll. saveItems is only mutated, and onTabClick only invoked, on the main executor.